The profile count list fragment no longer builds against the current versions of the classes it uses. The list adapter, the `Resource` wrapper, the pending-requests stream, the top-section adapter, the analytics helpers, the connection-gating helper and the impression model have all changed their signatures or parameter names. The fragment also reads the signed-in user's id through a service call instead of from preferences. It should compile again and keep its current behaviour. That includes paging, blocking, accepting and rejecting requests, the connection-limit flow and impression tracking. This screen sits on the main connections path.

Right now the fragment takes the logged-in user id from `App.getHotWaxApiService().getPersonalInfo()?.themisUserId`, and falls back to 0 when there is no personal info. The id should come from the stored preferences instead. I'll switch the lazy to a shared provider and drop the `App` import. I'll also update the KDoc, because the "0 when no personal info" wording no longer describes where the value comes from. The popup adapter's lazy moves to a shared initializer in the same way.

Most of the breakage is mechanical. `Resource` now exposes `isLoading()`, `isSuccessful()` and `isError()` as functions, not properties. The adapter exposes `getCurrentData()`. The detail activity exposes `getCurrentItem()`. `setComponents` on the top-section adapter becomes a `components` property, and that applies at all four call sites. The `PeopleCardRowAdapter` constructor now takes `data` and no longer accepts `shouldShowMutualConnections`. That flag was true only for REQUESTS and VIEWS. I still need to check how the adapter now decides whether to show the mutual-connections strip, so those two lists don't change silently. The analytics calls rename `ownProfile`, `pendingRequestsCount` and `currentScreen` to `isSelf`, `pendingRequestCount` and `screen`, and `onSeeAllClick` now takes `section`.

`isConnectionAllowed` changes shape more than the rest. `currentScreen`, `selectedUserId`, `selectedUserConnectionAction`, `selectedUserName` and `connectionRequestSentSource` become `source`, `userId`, `action`, `userName` and `screen`. `isFromConnectionsActivity` is no longer a parameter. Both `source` and `screen` still receive `currentScreen`, as before. The one thing lost is the connections-activity flag on this path. It still goes to `showConnectionCappingAwarenessScreen`, so I'm leaving that argument in place.

The capping callback needs real thought. `onConnectionLimitReached` is declared as a raw `Function5` yet invoked with no arguments. The first callback only reassigned the local `userNetworkResponse`, which does nothing useful after the fact. I'll type the property as `(String?, String?, Int?, String?, String?) -> Unit`. The first callback will then pass the response's `timeStamp`, `connectionCount` and `connectionCappingStatus.toString()`, with empty strings in the first and fourth slots, and the second callback records `countAnalytics.maxConnectionLimitReached()`. The helper's lambdas probably no longer hand back a response, which is why I'm not keeping the reassignment. I should confirm the argument order against whoever sets `onConnectionLimitReached`.

The pending-requests stream now pairs the cursor with a nullable resource. `apiListener` has to become `(Any?) -> Unit` so it can still be told about a first load even when the resource is null. That call must happen before the early return that follows it. When the resource is null there is nothing to render, so I return out of the observer and skip the loading and success handling. Callers that assign `apiListener` will need to accept a nullable argument.

For `CircleImpression`, the fields become `recommendedUserId`, `appVersion`, `implementationVersion`, `mutualConnectionsCount`, `mutualConnectionsStripShown`, `friendshipStatus` and `source`. The explicit `retryCount = 0` goes away because the constructor no longer takes it. The friendship state comes from `getFriendShipState(connection_status)` rather than the extension. A test should check several things. The listener receives null and no further handling runs for a null pending-requests resource. The connection-limit callback gets the timestamp, count and capping status in the right positions. A tracked card produces an impression whose mutual-strip flag is true only when the count is above zero. Unblocking the last blocked user still resets BLOCKED and finishes the activity.